The enum that tags a transaction as an open position or a pending order carries the unclear name BraroBexType. It does not describe what it holds, and it confuses anyone reading the trading, transaction and analytics code. We want it renamed to a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now the closing-all-positions middleware builds each TransactionDataModel with positionType set to BraroBexType.OPEN_POSITIONS. TransactionDataModel declares positionType with that type. TransactionsService branches on OPEN_POSITIONS and PENDING_ORDERS to choose analytics events, Sentry transaction names and the "open"/"pending" label. The enum values describe positions, so I'm renaming the type to PositionsType, and the item model alongside it to PositionsItemUiModel. A type alias would keep the odd name alive, and a full rename is cheap here. I'm keeping the constant names OPEN_POSITIONS and PENDING_ORDERS, so every branch stays logically identical.

Every import and reference has to move together, or the build breaks. That covers this middleware, OpenPositionDialogMiddleware, PositionOpeningDialogMiddleware, TransactionsService, TransactionDataModel and TradingSocketTest, plus the enum's own declaration. Any other remaining uses of the old names still need a look. There is no new logic to pin down. The existing socket test, which builds a TransactionDataModel with OPEN_POSITIONS, should compile and pass with only its import and that reference renamed.